The chart entry class for multi-series IO charts has a misspelled parameter name, "divdeBy", in several of its constructors and in the matching Javadoc @param tags. The misspelling shows in IDE parameter hints and in generated API documentation, so anyone building chart entries reads a typo. This matters most in the integer-attribute chain, the collection-based constructor and the double-attribute constructor. The parameter should be spelled "divideBy" everywhere in this class, in signatures and docs alike. Constructor behaviour, overload shapes and the stored divideValueBy value must stay exactly the same.

Several constructors in CmlMultiIoChartEntry take an int named divdeBy, and the Javadoc documents it under that same misspelled name. The integer-attribute constructors pass divdeBy down the this(...) chain to the terminal constructor. That constructor also takes wholeNumber and assigns divideValueBy = divdeBy. The constructor taking a Collection<IntApiAttribute> and the double-attribute varargs constructor assign divideValueBy directly from their own divdeBy parameter. The field itself is spelled divideValueBy, so only the parameter name and its docs carry the typo.

The problem is purely cosmetic, but it shows up in public places: Javadoc @param entries and IDE signature help on public constructors. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes nothing for callers, whether they pass arguments positionally or resolve overloads by type. So I can fix it in place without adding deprecated overloads or shims. Adding a correctly spelled overload alongside would clash with the existing signature anyway, since the types are identical.

I rename every occurrence: each constructor parameter, each forwarding this(...) call that passes it along, each assignment to divideValueBy, and each @param tag. A partial rename is the main risk. If I change a parameter declaration but miss its use in the body or in the forwarding call, the code fails to compile. If I miss a Javadoc tag, the docs warn about an unknown parameter, or end up naming a parameter that no longer exists. The compiler catches the first case and doc linting probably catches the second. I'll still search the file for "divdeBy" afterwards to confirm nothing is left. The literal 0 passed by the overloads that don't take a divisor stays as is. So does the cast (Collection<CmlChartThresholdMarker>) null, which disambiguates the overloads.

There are no real edge cases in behaviour. The values flow through unchanged, so a divisor of 0 is stored exactly as before. The double-attribute constructor still leaves attrs null and showSame false, which is how CmlMultiIoChart routes to doubleAttrs. The existing comments about the terminal constructor being the only place that sets alertList and wholeNumbers stay accurate.

Nothing outside this file should need changes. Callers can't reference a parameter by name in Java, so other files are unaffected. It may still be worth grepping the project for the misspelling in case it was copied into neighbouring classes, but that would be a separate cleanup.

A test here mostly guards against accidental behavioural drift. It should build entries through each touched constructor: the integer varargs overloads with and without threshold lists, the full constructor with wholeNumber, the collection-based one and the double varargs one. Each should pass a distinctive divisor and assert that divideValueBy holds it. It should also check the surrounding fields still come out as before, for example alertList being null on paths that pass null and wholeNumbers defaulting to false through the shorter chain. A clean compile plus a doc build without unknown-parameter warnings covers the rest.